The shared helper calls in our lesson screens have drifted apart. The same helper is called by different names in different screens: registering a tween accessor alone goes by at least six names. Several names also describe the wrong thing, such as a "kill" in a tween helper or a "rotate" in an origin setter. This makes the screens hard to read and easy to misuse. I want one consistent, accurate name per helper, with every screen, including the roller-coaster one, calling it that way, and no change to how any screen behaves.

Right now the roller-coaster screen reaches into ViewHelper and ResourceUtil through names that don't match the other screens. It chains accessor registration with registerAccessorChain. The other screens use createAccessorForClass, createChildAccessor, registerSpriteAccessorAndCreateLabelAccessor, registerActorAccessor and more for what is plainly the same operation. Each takes a constructor reference, the class to register and an existing accessor, and hands back the next accessor. It builds its batch with setViewportCameraBatch, hooks teardown with setScreenListener, and finishes font setup with setTextureFilterAndDispose. The kinetic-energy tweens use addTweenPairAndKill, and the car sprite's origin is set through setSpriteOriginAndRotate.

The problem is naming, not logic. Overlapping names grew up for identical helpers, and some names promise effects the call sites don't rely on. I'm settling on one name per helper that says what it does. The accessor chain becomes a single generic registerAccessor. It has to accept any pairing the screens use: Sprite then Label, Label then Group here, and Actor, Sprite, Group in the reflex screen. So its signature must stay generic over the returned accessor type, not grow per-type overloads. setCameraAndCreateBatch says that the viewport gets the camera and a batch comes back. setScreenDestroyListener matches the ScreenDestroyListener type it takes. setFilterAndDisposeGenerators makes clear that the FreeType generators are disposed. That matters because the comment above that call says both generators are passed only after the last font is generated.

For the tween helper, the kinetic calls become addTweenPairCompleteEnd and the potential ones stay addTweenPairOnly. The comment just below mentions that only the last kinetic tween uses "the Complete variant" while the earlier ones use something else. Now that the earlier ones carry "Complete" in their name too, I need to reread that comment and probably reword it so it still distinguishes the final call correctly. The origin helper becomes setSpriteOriginFromHeight. Its argument list is unchanged, still the sprite twice, 2f and half the width. That form is odd, and I should check the helper body to confirm the new name honestly describes it.

I considered keeping the old names as deprecated aliases forwarding to the new ones. But that would keep the very sprawl this is meant to remove, and every screen is being touched anyway. So I'll update all call sites and drop the old names. That means the other screens need the same edits: PatientHierachy, PreventingInfection, ReflexArc and the rest. So do related renames there, such as createButtonAt and getAudioFileHandle. I need to search the whole project for each old name so nothing is left referring to a removed method.

Registration order still matters, as the reflex screen's comment warns. A rename can't reorder anything, but I'll keep each chain exactly in sequence. In this screen Sprite is registered first, then Label, then Group goes to Tween.registerAccessor. The tween arguments stay identical: durations 1.8, 0.7, 0.9, 1.5 and 0.8, which the comment totals to 5.7 seconds. The end values stay the same, with potential finishing at 0.7. The destroy listener still has to stop the narration.

For verification, a clean compile across all screens is the main check, since any missed call site fails to build. Beyond that, a test should pin down a few things. The registerAccessor result must be usable as the next link for each type pairing. The roller-coaster timeline must keep its 5.7-second total and end values. The screen-destroy listener must still fire and stop the music. The font generators must still be disposed once, after the last font is generated.